Several UI tests each carry their own private copy of the same helper that taps the first text view showing a given label. The live-room mic test is one of them, alongside the kick test and the album crop test. The copies can drift apart and add clutter. The tests should share one helper so the dialog-tapping behaviour is defined once.

In LiveRoomMicTest, clickText is a private static helper. It walks the view tree depth-first and calls performClick on the first TextView whose text equals the label, such as the require_mic string in the seat's action dialog. LiveRoomKickTest has an identical private copy, and AlbumCropTest has another. AlbumCropTest also keeps a private view finder and a fake photo ContentProvider that other chat tests will probably want. The chat tests already share ChatTestSupport, which holds waitUntil, so the tap helper belongs there as a public static clickText, along with a type-based find and a Photos provider.

In this test I drop the private method and call ChatTestSupport.clickText instead. That leaves TextView unused, so its import goes. ViewGroup still looks needed for the remaining code and I keep it. The shared version must keep the same semantics: exact string match, first match in child order, and it returns false when nothing matches. The test should still pin down that tapping the seat, choosing "require mic" in the dialog, and waiting shows the user on the seat.